Links to stories and lists carry a slug ending in "-<id>", and the name is derived by removing "-<id>". When the same "-<id>" text also appears earlier in the slug, the name comes out mangled. Only the trailing id suffix should be removed, so names stay intact.

In BaseActivity, both the story-link and list-link handling split the segment on "-" and parse the last part as the id through DateFormatter.parseLong. They then build the name with String.replace("-" + id, ""), which removes every occurrence. A slug like "capitulo-12-parte-12" therefore loses "-12" twice and yields "capitulo-parte" instead of "capitulo-12-parte". The same pattern exists in ParseDeepLinkActivity for lists and for historiaUrl, so I have to change it there as well. Its comment currently states that every "-123" is removed, and that needs rewording.

I'm anchoring the removal to the end with replaceAll and a "$" pattern. The id is a parsed long, so the pattern holds only digits plus a literal "-", and nothing needs escaping. A segment without "-" is parsed whole and never matches "-id$", so its name stays as it was. Tests should open links whose slug repeats the id earlier and check that the name keeps the middle occurrence while the id is still extracted correctly.